On the change-location screen, the 10-second POI search timeout keeps running after results arrive, so a network error can pop up over a successful search. Repeated searches stack timers, and the suggestion and geocoder searches are never released when the screen closes. Timeouts should only fire for searches that actually stall, and all search objects should be freed with the screen.

Today downTime() starts a MyCount of 10000 ms ticking every 1000 ms, and its onFinish closes the progress dialog and shows the network error. onGetPoiResult dismisses the progress dialog but leaves the countdown running. So a search that succeeds quickly still ends in a spurious error about ten seconds later. downTime() also replaces myCount without stopping the old one. A second search orphans the first timer, which can no longer be cancelled and will still fire. onDestroy destroys only mPoiSearch; mSuggestionSearch and mSearch stay alive.

I'll call cancelDownTime() at the top of onGetPoiResult, so every result path clears the timer, including the early not-found return. I'll also call it at the start of downTime() before creating a new MyCount. That beats adding a new flag, since cancelDownTime already exists and onDestroy already relies on it. It still needs a look whether cancelDownTime tolerates a null myCount on the very first search. I'll destroy mSuggestionSearch and mSearch in onDestroy, with null checks like the one on mPoiSearch. Tests should check that no error appears after a fast POI result, and that two quick searches fire at most one timeout.